The generated-style protobuf message classes under the market data protos are inconsistent. Each Builder's marker constructor takes its own one-off parameter type, such as PrivateOrdersInterestAccess, and message info is built by constructing RawMessageInfo directly rather than going through the GeneratedMessageLite API. I want these classes to share one builder-marker type and use the standard protobuf-lite entry points, so they read and maintain like ordinary generated code.

Right now MarketDataPrivateOrdersInterest answers BUILD_MESSAGE_INFO by calling new RawMessageInfo(DEFAULT_INSTANCE, "", new Object[] { "options_" }) directly. Its Builder has a constructor taking a PrivateOrdersInterestAccess, and NEW_BUILDER calls it with null. That parameter only selects the overload; its type carries no meaning. Every message class has its own copy of this pattern: PublicDealInterestAccess, RequestResponseEventBuilderAccess, DefaultConstructorMarker and StrategyTypeDefinitionMarker. Some classes also use unclear helper names like ca0 where copyOnWrite is meant.

I'll switch each Builder to a single shared marker type in the markers package and call the inherited newMessageInfo helper instead of naming RawMessageInfo. I keep the same field array and the empty info string, so the encoded schema stays the same. I'm not dropping the marker constructor entirely, because NEW_BUILDER still calls new Builder(null). The old per-class marker types and their imports probably become dead and need a look across the rest of the tree. A test should confirm that newBuilder, building, and parse/serialize round-trips still work for options_.